The rider home screen in RiderHomeActivity renders nothing today: its content body is empty, so riders see a blank page whether or not they are signed in. It should show the sign-in flow (OTP, PIN, sign-up) when there is no session. With a session, it should show the full home: duty toggle, messages, pending updates and the Pick, Active, History, Wallet and Account tabs. Without this, riders cannot sign in or use the app's main screen.

Right now `homeContent()` has an empty body, so nothing composes even though the activity already holds `uiState` and handlers such as `requestOtp`, `verifyOtp`, `claimOrder`, `advanceOrderStatus`, `saveBankAndUpi` and `signOut`. I'll read `uiState` once into a local. When `sessionToken` is null it routes to the sign-in screen with the OTP, PIN and sign-up handlers. Otherwise it renders the signed-in home. I won't build that large UI inline in an activity that is already well over a thousand lines. Instead I'll put composables in their own files: the signed-in shell, the Active tab with its status flow, and the Account tab. They take `SharedRiderUiState` plus plain callbacks and keep only local input state of their own, and the activity stays the owner of the shared state and its handlers.

Most callbacks can be method references. Tab selection and scope changes go through `selectTabFor(this, …)` and `applyScopeFor(this, …)`, so those need lambdas. `syncLastLocationNow()` is wrapped too, probably because its signature doesn't match `() -> Unit` directly. The callback parameter order and types have to line up exactly with the new screen's signature.

Tests should pin down two things. First, that a null token shows sign-in and a present token shows the tabbed home. Second, that the next-status helper walks ready_to_ship through delivered and returns null after delivered or for an unknown status.